The theme screen crashes when the server returns fewer themes than the number reserved for the banner, because splitting the list goes out of bounds. Short lists should still load. The available themes fill the banner, and the recommended list is simply empty.

When themeModel.getThemes() is non-null, the view model takes the first BANNER_COUNT entries for mThemeBannerWrapper. Everything from BANNER_COUNT onward goes to mRecommendThemeWrapper. List.subList throws IndexOutOfBoundsException when fromIndex is greater than size, or toIndex is greater than size. So if the list has fewer than BANNER_COUNT items, both subList calls fail. Since the recommend one is evaluated first, it throws before anything is posted. Nothing reaches the UI, and the app probably crashes, depending on how the surrounding callback handles exceptions.

I'll clamp the split point to Math.min(BANNER_COUNT, list.size()) and use that for both calls. That keeps the split logic in one place, unlike a separate early-return branch for short lists. With a short list, the banner gets all items and recommendations get an empty list. An empty list yields an empty banner and no crash. Lists of BANNER_COUNT or more behave exactly as before.

Tests should cover an empty list, a list shorter than BANNER_COUNT, one exactly equal to it, and a longer one. Each should check the sizes posted to both LiveData. The subjects branch below is separate and stays as it is.